On the latency test screen, starting a test with an empty parameter field crashes the app. Tapping Cancel leaves the status check polling every 40 ms indefinitely. Toggling the manual round-latency button with an empty or non-numeric latency field also crashes. A blank field should fall back to the default, Cancel should actually stop the polling, and invalid manual input should leave the saved calibrated latency as it was.

In LatencyTestActivity the start path reads param1 and param2 with toString().toInt(), so an empty field throws NumberFormatException before the existing "zero becomes 1" rule can run. If an empty or non-numeric field reads as 0 through toIntOrNull() ?: 0, it reaches that rule and becomes 1, so nothing else needs to change. The polling runnable reposts itself every 40 ms while reloop is true, and only the completed-result branch clears it. The lastLatency == 0 branch, which a cancel or an error reaches, resets the button and isTestRunning but keeps polling. Clearing reloop there stops the loop while keeping the existing re-post at the end, and I'll update the comment to match. In onSetManually, calibrateValueStr.toInt() has the same crash. I'll save only when toIntOrNull() returns a value, so the previous calibration is kept rather than overwritten with 0.

The test should clear param1latency, start, check that the button reads "Cancel", cancel, and wait until pollHandler has no pending messages. Then it should save 40 through the manual button, toggle again with an empty field, and confirm that CalibratedLatency is still 40.